The social campaign share screen has no test for editing a campaign's text before sharing it. Nothing checks that tapping the message area opens the editor with the campaign's default description, that the editor's remaining-character count for Twitter is correct, that saving hands the edited text back to the share screen, or that the share request then carries the edited text. We want this whole flow covered for Twitter in both share screen variants, so that a regression in the editor or in the text that gets sent is caught.

Today the tests open a campaign's share screen through shareScreen, with the org's changes and a campaign JSON. They tap share and then read the request body with sentBody, or check the result intent, for example shared_to_facebook. Every one of them shares the default description as it stands. Editing is never exercised: nothing taps editTextLayout, nothing checks the editor activity that opens, and nothing checks that its result flows back into what is sent.

I'll add a Twitter test here. It connects Twitter, waits for connected_twitter to become visible, edits the text, and asserts that campaign_description_text now reads "Share our launch today". Then it taps shareCampaignButton and checks that the body for /v1/campaigns/c1/share names twitter and contains the edited text. The other share screen variant's Twitter test also needs the same editing steps. That test builds its share screen and reads its request differently: it expects "networks":["tw"]. So instead of copying the steps, I'll put them in a public static helper, editTheText(Activity). The other test class calls it by its fully qualified name.

The helper taps editTextLayout and takes the next started intent with SignIn.next, then starts that activity with SignIn.start. It asserts that editText_campaign_description starts as "Share our launch". It sets the new text and checks charactor_count against the string social_camapign_edit_campaign_message_count, formatted with "236". That value is 258 minus the 22 characters of "Share our launch today", which fixes both the limit and the counting rule. Then it taps textViewCampaignTextSave, asserts the editor is finishing, and uses Robolectric's receiveResult to feed the editor's result code and intent back to the share screen. Robolectric does not deliver activity results between activities by itself, so this hand-off has to be done by hand. The helper also depends on Twitter being the chosen network, since the count is Twitter's, and the javadoc should say so.

This class needs some new imports: assertEquals, shadowOf, Intent, EditText, TextView, and the app's R. The resource names and string formats in the helper should be checked once against the layouts, because the misspellings in them (charactor, camapign) come from the app's resources.